The analytics provider's `sendEvent` now takes its map of event attributes under a parameter named `params` rather than `keys`. The player analytics helper still passes `keys = mapOf(...)` at every call site, so it no longer compiles against the updated provider. Every player event goes through this helper, including start, load, pause, rewind, end screen, subtitles, recommendations, playlist, serial content and continue-watching. Until it builds again, none of these events can be shipped. The attribute maps and event types must stay exactly as they are. Only how the arguments are passed needs to line up with the provider.

Right now every method in PlayerAnalyticsHelper calls `analyticsProvider.sendEvent` with two named arguments. One is `event`, an entry of TvAnalyticsEventsEnum. The other is `keys`, a map from AnalyticsKeys to values such as the action, the video hash, the stream flag, the author id, list positions and quality titles. The argument name appears in thirty-five places: recommendation and playlist show/click, play video, channel icon, quality change, play/pause, rewind, the generic PLAYER events, replay, subtitles, end screen, restriction, the more-menu buttons, likes, season and episode feeds, screen show, advert disable, continue screen, and the 30‑second, start and load events.

The problem is that the provider's signature probably now names that second parameter `params`. Because every call passes it by name, each call site breaks as soon as the name changes. The name `params` also describes the map better, since it carries key–value pairs and not just keys.

The direct fix is to rename the named argument from `keys` to `params` at every call and leave each `mapOf(...)` body exactly as it is. I could switch to positional arguments, which would survive future renames. But the explicit `event =` / `params =` style is what the file uses throughout, and it reads better next to a multi-line map. I could also add an overload or a default on the provider that still accepts `keys`, but that would keep two names alive for the same thing. A plain rename keeps the helper consistent with the provider.

I need to be careful not to touch the values while doing this. Some events intentionally use VIDEO_SOURCE_ID and others VIDEO_SOURCE. The end-screen timer event uses the literal "autoplay" as its action. The subtitle event computes RESULT with a `when`. The rewind call is nested one level deeper than the others. None of this should change, even where it looks inconsistent, because changing keys would shift what the analytics backend receives. This task is only about the argument name.

Beyond this file, I still need to check the provider interface and every implementation of it to confirm the parameter is really `params`. I also need to find any other callers in the project that still use `keys =`, since those will fail the same way. Test fakes or mocks of the provider that match on the argument name also need a look.

For tests, the useful thing to lock down is that the helper still sends the same event with the same map for representative calls. Examples are a PLAYER start event carrying VIDEO_SOURCE, STREAM and the author fields, an end-screen click-next event with empty strings when the ids are null, and a play/pause event whose ACTION switches on `isPaused`. Capturing the arguments given to a mocked `sendEvent` and comparing the map against what is expected would show that the rename left the payloads untouched.